The home-screen tests (trip detail, dashboard, all-trips) each set up a signed-in user with a car in their own way, and each has to remember to free the sample device afterwards in an @After hook. That is duplicated and easy to get wrong, and it differs from how other screens' tests sign in. These tests should use one shared account setup, with device cleanup handled for them.

Right now StrokeDetailActivityTest keeps a HomeAccount field. openTrip builds it with HomeAccount.withCar("Blue"). An @After freeDevice hook calls account.deleteCar() to release the device. The travel code is built from HomeAccount.IMEI. MainActivityTest and AllStrokeActivityTest copy the same pattern. NotificationSetActivityTest uses yet another route, borrowing signInWithDevice and helpers from ElecAreaActivityTest and removing a fence in its own @After. A class that forgets the hook can leave a sample device held and break later tests. So I want one shared helper, TestAccount, in the app's test package. Its signIn starts the server, deletes the cars of every user it signed in before, registers a fresh user, and returns an account with addCar(name, imei).

Because cleanup happens at the next sign-in, every @After here can go, along with the HomeAccount import. I don't keep a per-test teardown, since a missed hook is exactly the fragility being fixed. This test needs the device that has twelve trips, so it uses TestAccount.TRIPS_IMEI both for the car and for the "T…-12" travel code; the two must match. assertTrue becomes unused and its import goes. The existing assertions on the chart should still pass unchanged, and that is what confirms the new setup is equivalent. HomeAccount itself probably has no callers left and needs a look.